The locked-file list tests do not cover two flows. One is the import menu, which should open the import screen scoped to the current folder in import-only mode. The other is cancelling the directory chooser, which should finish it with the agreed result code. Without tests, regressions in these handoffs between screens go unnoticed.

FileListLockedActivityTest already drives the activity through shadowOf and checks the intents it starts, for example the one that opens ImageViewerActivity. I want two more checks in the same style. First, clicking R.id.action_import_files should start FileListActivity. The intent should carry the trip folder's path under "current_sub_parent_folder" and have "is_import_files_only" set to true. The test reads that boolean with a false default, so a missing extra fails instead of passing by accident. I assert the component class name and both extras, because any of them being wrong sends the user to the wrong place. This needs an import of FileListActivity from kk.main.

Second, DirectoryChooserActivity's cancel menu item should set result code 7756 and finish. Callers probably rely on that exact number, so I pin it and also assert isFinishing. The chooser is built on its own with Robolectric.buildActivity(...).setup() and does not depend on the locked activity. Putting it in this class is a matter of convenience. The other test files and the Vault reset of StoragePrefs change alongside this one, but nothing here depends on them.